The pattern row filter can only keep rows that match. There is no way to hide the rows that contain a given text and keep the rest. A user who wants "everything except Eva" has no option. I'd like a "containsNot" match rule that inverts "contains". It should be offered with the other match rules, and users should be able to switch to and from it like any other rule.

Today `getMatchRules` returns a fresh copy of the PatternModel's own rules and nothing else. `setMatchRule` rejects anything outside that list, returns early when the rule equals the current one, and otherwise sets the rule on the PatternModel. PatternModel has no negated rule, so I won't try to teach it one. I'll treat "containsNot" as "contains" plus an inverted flag in this filter model, and append the name to the end of the copied list. Because the rule is validated against that list, it should then pass the unknown-rule check. The javadoc for both methods needs to say this.

The awkward part is the transitions. Going into "containsNot" means getting the PatternModel onto "contains" first. Leaving it for "startsWith" means passing back through "contains" so the inversion is cleared. So when the rule doesn't need a forced update and we are either inverted or heading to "containsNot", I first call `setMatchRule` with contains. Rules that need a forced update go to `forceUpdate` and return. How `hasToForceUpdate`, `forceUpdate` and the `inverted` field handle the containsNot target still needs a careful look. That includes the PatternModel never receiving the name "containsNot" itself.

The test should pin this down on the existing data. With "eva", contains gives 1 row. Switching to containsNot gives 4, all but Eva. Switching to startsWith then gives 1 again, which proves the inversion is undone.